Screens pass arguments to other screens using bare string literals such as "title", "url", "ask_id" and "jibing". These are repeated in many callers and must match exactly what each receiving screen reads. A typo or rename silently breaks navigation. The argument names should each be defined once, by the screen that consumes them, and callers should refer to that shared definition.

In UserConsultFragment, the online-consult branch and the appointment branch each build a Bundle with "title" set to mDepartmentName. For the url, one uses mHospitalData.askUrl and the other mHospitalData.guahaourl, and both start WebViewFragment. After a successful ask request, the fragment puts "ask_id" and "jibing" into an Intent for ChatActivity. The same literals appear in MyConsultHistoryFragment, PointRuleFragment, DepartmentsFragment, MemberMainFragment and ConsultDoctorMainFragment. Nothing ties them to what WebViewFragment and ChatFragment actually read, so a mismatch only shows up at runtime as a missing value.

I'm giving the receiving classes public key constants: WebViewFragment.KEY_TITLE and KEY_URL, and ChatFragment.KEY_ASK_ID and KEY_JIBING. The ask keys belong to ChatFragment rather than ChatActivity, probably because the activity forwards its extras to that fragment; I still need to check that it does. Callers then use these constants. The same treatment applies to CityListFragment, NearByFragment, MessageDetailsFragment and MessageListFragment. The constant values must stay identical to the old literals so behaviour doesn't change, and each receiver has to read through its own constant too. A test should confirm that the arguments a caller passes are the ones the receiver reads back: title and url for WebViewFragment, ask id and jibing for ChatFragment.